The JSON response classes, such as UserDirectivesTypeResponse, point at the serializer through unclear short names: f_2, f_2.a and the a_2 annotation, imported from c.c.b. That makes parsing hard to read and hard to maintain. They should use the standard Gson API by its real names, and parse should behave exactly as it does today.

Right now parse builds an f_2 and calls its a method with the response string and UserDirectivesTypeResponse.class. It returns null when the string is empty. The ret and obj fields carry an a_2 marker. These look like Gson's Gson.fromJson and the @Expose annotation under unclear names, so I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose. That beats wrapping the short names in a helper, because every caller then reads as plain Gson. The same swap goes into the other response and entity classes: UserDirectivesType, the House*, HandHeldDevice, CompanySetting and LockActivationMessage responses, and the Binding*History classes. I still need to check the rest of the project for leftover f_2 or a_2 uses, and confirm the Gson dependency is declared in the build.

Behaviour must not change. Empty input still gives null, and non-empty input still goes to fromJson unchecked, so malformed JSON throws as before. lists stays without the annotation. A test should parse a sample with ret and obj, and check that an empty string returns null.